This reward-video listener class does not compile. Two debug blocks, one in the initializer and one in the reward handling, try to turn a returned string into a Float with a call that java.lang.Float does not offer. The class needs to build again without changing its behaviour.

Both guarded blocks take the String returned by a helper (`_۟ۧۧۢ` in the init block, `_ۣۣۧۧ` after the EncodeInt add), convert it to a Float, and print it. The conversion calls java.lang.Float.decode. Float has no decode method, though Integer and Long do, so the compiler rejects both call sites and the whole class fails to build. The closest existing method is Float.valueOf(String), which parses a decimal string into a boxed Float. That matches what `println(f)` expects, so I'll use it at both sites and keep the surrounding conditions as they are.

Kotlin's toFloat() would also work, but staying with the java.lang.Float call keeps these sites consistent with how the rest of the file is written. One difference from a decode-style parse is that valueOf does not accept hex-prefixed integer forms and throws NumberFormatException on input it can't parse. I won't reason about what the helper strings contain. A compile check would confirm the fix, and a test could run each guarded branch to check that parsing succeeds or fails the same way at both sites.